When several hub notifications are showing, tapping any of them opens the most recently scheduled item instead of the item that notification was for. Each notification should open its own item, because users currently land on the wrong content when they tap an older one.

In HubAlarmReceiver, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and the same target activity. Android treats intents that differ only in their extras as equal. So all hub notifications end up sharing one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its item_id extra with the newest value. Every visible notification therefore launches the last item.

The fix is to make the PendingIntents distinct per item by passing itemId as the request code. I keep FLAG_UPDATE_CURRENT so that a repeat alarm for the same item still refreshes its extras. Another way would be to give each intent a unique data URI or action, but the request code is the smallest change here. It relies on itemId being an int that is stable per item, which the call shows it is. Differing items will no longer collide.

A test should post notifications for two different items and check that tapping the older one delivers its own item_id. It should also check that the same item firing twice still shows the latest extras. I should probably also look at whether the notification id passed to notify is distinct per item, since otherwise the notifications would replace each other anyway.